The scan-with-seed operator's constructor accepts any raw `Publisher<T>` as its upstream. Operator implementations should be built on a `Flowable` upstream, so that they fit the shared `AbstractFlowableWithUpstream` base and every internal operator presents one consistent upstream type.

Right now `FlowableScanSeed` takes a `Publisher<T>` source and passes it straight to `super(source)` in `AbstractFlowableWithUpstream`. The accumulator and seed fields stay as they are, and only the upstream parameter type needs to change. If, as I suspect, the base class is moving to a `Flowable` upstream, a `Publisher` argument will no longer compile. I could wrap the source with something like `Flowable.fromPublisher` inside the constructor. I'd rather narrow the parameter to `Flowable<T>` and import `io.reactivex.Flowable`, because callers already have a `Flowable` in hand and wrapping would only add an extra layer.

The call site in `Flowable.scan(seed, accumulator)` probably passes `this`, so it should still compile, but I'll check it. I also need to look for tests or other operators that build `FlowableScanSeed` directly from a bare `Publisher` and adjust them. The `Publisher` import may still be needed by the subscriber code. Existing scan tests should cover the behavior: the seed is emitted first, then the accumulated values. The most useful new check is that an upstream Flowable still subscribes correctly.